The BLE sign-in screen misbehaves in several ways. On Android 12 and later, once the Bluetooth permissions are granted, the screen treats Bluetooth as usable even when the adapter is switched off, and never asks the user to turn it on. A beacon with no signal reading yet still counts as "found". While the beacon passed in when the screen opens is still fixed, a scan pass wipes it out. Answers to permission prompts made during startup can be lost. The student's class name never shows. Sign-in should reflect the real Bluetooth and beacon state.

Startup in `onCreate` calls `checkBleEnvironment()` before it assigns `locationPermissionCallback` and `bluetoothPermissionCallback`. That check is where permissions get requested, so the callbacks are probably still null when a request goes out. Whatever handles the result would then find nothing to call. The two assignments are plain method references with no dependencies, so I move them above `checkBleEnvironment()`. I keep `searchTask` where it is, because its comment explains why its position is fine.

In `selectNearestBeacon`, `beaconFound` is set to true for every in-range beacon before the RSSI check. The existing comment admits this: a beacon with RSSI 0, meaning no ranged reading yet, still marks the state as found but can never become `nearestBeacon`. The result can be `beaconFound` true with `nearestBeacon` null, which probably enables the sign button with nothing to sign against. I set `beaconFound` only after the `rssi == 0` skip and update the comment to match. That way, "found" means the same as "a candidate exists".

The `nearestFixed` early return has a worse problem. By the time it is reached, the method has already cleared `nearestBeacon` and recomputed both fields from the scan. So the beacon fixed from the Intent is replaced, or lost, even though the comment says the button state from initialize is left alone. I could skip the whole loop when `nearestFixed` is true. But the loop's scan bookkeeping may matter to callers, so I take the smaller step. I capture `nearestBeacon` on entry, and in the fixed branch I restore it and set `beaconFound` true before returning. This assumes a fixed beacon always means a found beacon. If the fixed value could be null, it still needs a look.

In `checkBleEnvironment`, on S and above the code branches on `requestPermissionsIfNeeded`. When that returns true, permissions are probably still pending, so Bluetooth is marked unusable and the hint is shown. Otherwise `bluetoothEnabled` is set to true outright. The `ACTION_REQUEST_ENABLE` check sits in an `else if` that only runs below S. So on Android 12 and later, a granted but switched-off adapter is reported as enabled and the user is never prompted. I restructure it so the pending-permission case returns early. Every version then falls through to the `isEnabled()` check and the enable prompt, and the comment is reworded to say that. I no longer set `bluetoothEnabled` to true unconditionally on S. I still need to confirm that whatever follows the enable check sets `bluetoothEnabled` correctly when the adapter is already on, since that assignment no longer happens in the S branch.

In `showUserInfo`, the class lookup passes `stdClassId.concat(stdName)` to `findByClassId`. A key made of the class id plus the name will not match a class id, so `cls` is null and the class name never replaces the layout's text. The lookup should use `stdClassId` alone.

Tests should cover each fix. The permission callbacks must be non-null by the time `checkBleEnvironment` runs. A scan containing only RSSI-0 beacons must leave `beaconFound` false and `nearestBeacon` null. With `nearestFixed` set, the Intent beacon must survive a scan pass and `beaconFound` must stay true. On an S-level device with permissions granted and the adapter off, the enable request must be issued. The student view must show the class found by the plain class id.